The reader menu test builds and fully sets up a new About_us screen, then checks its text, once per menu item for every section. That is twelve activity launches in one test. It makes the test slow and heavy without checking anything new. The test should still prove that each about-style menu item launches About_us, and that the About screen shows its text.

In menuItemsOpenAboutViewLinksShareTheAppAndExit, the outer loop runs over four sections. For each one, the inner loop covers aboutmenu, topinfo and moreapp. After each item it asserts that the next started activity targets About_us. It then calls Robolectric.buildActivity(About_us.class, about).setup() and compares the about_text TextView with the about_text string. The routing check is useful for every item. Rendering the About screen, though, does not depend on which item or section launched it, because only the component class is asserted. So the repeated setup adds cost, not coverage.

I keep the per-item component assertion inside the loops. I move the About_us build and text check to after the loop, so it runs once. To make that work, the Intent variable is declared before the outer loop, starts as null, and is reassigned on each pass. It holds the last captured intent, from the moreapp item in the final section. That intent is never null at that point, because the loop always runs and an earlier assertion would have failed first otherwise. The test still pins down both that every item routes to About_us and that the About screen renders its text.